In Camera's scroll-in handling, the local that holds ViewResources.minLimit is named mlObj. The name is opaque and makes the lower-limit branch harder to read. Rename it to say what it holds, with no change in behaviour, so the scrolling logic is easier to follow and maintain.

Inside the MinLimit branch, the code takes ViewResources.minLimit into a local called mlObj. It checks whether that local's min is below ViewResources.mathUtilInstance.getY(). If so, it adds speed to min. Otherwise it switches scrollPosition.bounds to mathUtilInstance and sets the offset from its Y. The name mlObj says nothing useful, while the class and the static field are both plainly about a minimum limit. Calling the local minLimit matches the field it comes from and the comment above the block.

This is a pure rename inside one method. The comparison, the increment by speed and the else path all stay the same, and nothing outside this block refers to the local, so no other file is affected. I could also inline ViewResources.minLimit directly, but keeping the local keeps the lines short. A test would only need to confirm that scrolling still advances min by speed until it reaches the upper bound and then hands over to mathUtilInstance.